When a picture upload fails while posting an article, the loading dialog never goes away and the user is stuck. Pressing submit again should not post a duplicate article. It should only send the pictures that are still missing.

The submit handler shows the loading dialog, posts the article text, and once the server returns an id it stores it in busiId. It then uploads the pictures one by one through doSubmitFile, advancing fileIndex on each success. On the failure branches of the upload callback (an error message from the server, or a null or unparseable response) the code only shows a toast. The loading dialog stays up. Even if the user gets past it, a second submit posts the text again and creates a second article.

I am adding DialogUtil.dismissLoading() to each failure branch, wrapping the bare else bodies in braces. At the top of submit, after the connectivity check, I call doSubmitFile directly and return if busiId is already set. Because fileIndex is not reset, the upload probably resumes at the picture that failed. That branch returns before DialogUtil.showLoading, so I still need to check whether doSubmitFile shows the dialog itself. The sibling activities P6_3_4 and P6_3_2 need the same treatment. A test should fail the second upload, confirm the dialog is dismissed, then resubmit and verify that no new article is created and that the upload resumes from the failed picture.